The cart order screen does not fully reflect the cart it is opened with. It should build its rows from the items passed in when it starts, a list of item id and count pairs such as "5:2,9:1", and show each row's price. The coupon row should offer the coupons that actually apply to the group, and read "No offers" rather than "No coupon used" while none is chosen. Picking a coupon should still close the dialog, show its discount on the row and hide the options. This matters because users need to see their own cart and valid offers.

Right now the cart test opens the screen with an empty parameter string and still gets named rows, a spec row and a coupon dialog. That suggests the rows and coupons do not come from anything the caller passes in. The current expectations are a coupon called "Spend 20, save 3" that yields "3 off", a "No coupon used" label, and exactly two children in the spec row's options container. Those fixed values look like placeholders. I want the activity to read the Items parameter, split it into id:count pairs, and produce rows from those, with prices taken from the item data.

The screen code needs the work: parse Items, look up each item, keep sorting rows by kind, and load the group's coupons from the same source as the items instead of a built-in list. The empty-state label becomes "No offers". Remarks typed into a named row must survive, and choosing a coupon must still dismiss the dialog, update the row text and hide ord_cart_options. Edge cases are an empty or malformed Items value, and an id that matches no item. I would probably skip bad pairs rather than crash, but that needs a look against how other screens parse parameters. I drop the fixed two-child check on the options container, because its contents now depend on the loaded data.

In the test I launch with "Items=5:2,9:1" and wait for the adapter. Then I check that the row at position 2 shows "$4.00", which proves a parsed item reached its own row. The named row still shows "$12.50" and the spec row still shows "2 pcs". The coupon row starts at "No offers". The second coupon entry reads "Spend 100, save 10", and selecting it closes the dialog, sets the row to "10 off" and hides the options.